When a zipped novel chapter downloads but then fails to extract, the downloader still reports it as finished at 100% and counts the attempt as successful. Users then see a chapter marked as downloaded that has no readable content. The other extraction path also reports a confusing final progress value whether or not extraction worked. A failed extraction should leave the chapter not downloaded, and full progress should be reported only after extraction actually succeeds, so users can retry instead of facing a broken chapter.

In the download path, a zipped chapter goes through `NovelChapterLoader.decompressChapter`, and the result is checked with an empty `if` body. It is effectively thrown away. Right after that the code reports progress 100, pauses, and sets `success = true`, whatever the extraction did. In the other method, the temp zip is deleted only when `openZipEntry` returns result code 0. The code then calls `reportProgressRange(pageCount, key, 100, pageCount)` unconditionally. The existing comment says this gives a random value between 100 and pageCount, and the range runs backwards when pageCount is below 100. So progress claims completion, or something near it, even on failure.

I want to make the extraction outcome decide success. I'll add a local `extracted` flag that starts as true, so non-zipped downloads behave exactly as before. In the zipped branch it takes the value of whether `decompressChapter` returned a non-empty string. Reporting 100, the pause, and `success = true` then happen only when `extracted` is true. In the second method, I'll move a plain `reportProgress(pageCount, key, 100)` inside the `rm.getResultCode() == 0` block and drop the random range call. The failure branch still leaves the zip in temp/, and `pauseBriefly()` still runs either way.

When extraction fails in the first path, the downloaded file is not deleted and no toast is shown. That matches the intent of leaving it marked as not downloaded, but callers of `success` probably need a look. Tests should cover three cases. An empty extraction result must yield no success and no 100 progress. A non-zipped download must still succeed. In the second method, 100 must be reported only when the result code is 0.